When the server is slow or unreachable, API calls hang for a very long time instead of giving up after about ten seconds, so screens sit on a spinner with no error. Separately, failed responses are reported as a generic error but their connection is never released. Requests should time out after roughly ten seconds, and error responses should free their connection so later calls aren't starved.

Both ApiClient constructors, the one that casts the context to ApiResponseListener and the one that takes an explicit listener, set connect, write and read timeouts to 10000 with TimeUnit.SECONDS. That is almost three hours, when the intent was clearly ten seconds. I keep the value 10000 and switch the unit to MILLISECONDS in all six calls rather than changing the number to 10. The milliseconds figure reads like the usual way these timeouts are written, and it keeps both constructors identical. The try/catch around the calls stays as it is.

In the callback's failure branch, the client logs, then tells the listener the request failed with the generic txt_some_thing_wrong message and a hard-coded 404. It never reads or closes response.body(), so the pooled connection is probably held until it is garbage collected. I close the body after notifying the listener and note that in the comment. The listener only receives the service name, the message and the code, so closing afterwards is safe. Passing on the server's real status is a separate matter, and I'm not changing it here. The UI tests touched alongside wait on image loads by idling the main looper in 250 ms steps. Any test of the client itself should pin down that a stalled server fails within seconds and that repeated error responses don't exhaust connections.